The inquiry schedule activity is out of step with the rest of the project and probably no longer builds. It still imports the schedule list and update tasks from the old net.task package, while other screens already use net.request. It calls StringUtils.format for null-safe text, unlike its sibling screens. Its fragment setup also uses short, unclear method names on FragmentManager and FragmentTransaction. The screen should compile and behave as before: the department title shows, one tab per schedule entry, the refresh container loads, and a schedule update sends the right ids.

This activity builds its schedule screen in a few steps. It reads the "type2" extra into the title. It makes one tab title and one page for each non-null InquiryScheduleModel, with a special first page at index 0. When updating, it joins the ids of models that share a parentId into a comma-separated buffer. Every text value from the intent or a model goes through StringUtils.format. The refresh container is set up by calling manager.m(), then transaction.r(R.id.fl_container, refreshFragment), then transaction.j(). It is unclear what those three names are meant to be. They do not read as the FragmentManager or FragmentTransaction API, so I take this to be where the file fails to compile, along with the imports.

The package move is the simplest part. Other screens, for example the add-schedule activity, already import InquiryScheduleUpdateTask from net.request. So I only repoint both task imports there. Those files and the other callers all use StringUtils.nullToEmpty for the same null-to-empty job, now that orEmpty and safeString are being folded into it. I switch the three call sites here to match, and I do not keep a second helper name alive just for this screen. All three values can be null: the intent extra may be missing, and the model fields come from the server. nullToEmpty keeps the title, the tab text and the id buffer free of the string "null".

For the fragment setup, the clear reading is beginTransaction, then replace into fl_container, then a commit. I need to choose a commit variant. This code runs during screen setup, and HSwipRefresh2Fragment is a thin container that gets rebuilt every time the activity is created. Crashing with an IllegalStateException because state was already saved would be worse than losing that transient fragment. So I use commitAllowingStateLoss rather than commit. The pageView inflation and the pageCallback wiring stay as they are, so refreshFragment still reaches the tab layout and pager through pageCallback.getView(). Other callers of the old net.task package or the old StringUtils names probably exist elsewhere and still need a look, so the whole build agrees.

A test should pin down four things. A missing "type2" extra gives an empty title, not "null". A list with null entries produces tab titles and pages only for the non-null models, in order, with the first page being the One fragment. The joined update ids contain only models whose parentId matches, with empty text where an id is null. After onCreate, the fl_container slot holds the HSwipRefresh2Fragment with its listener set.